After login, the app's calls through the older static client do not carry the session cookie. The client is never handed the session's cookie store. Those calls should be authenticated right after a successful login, without tests having to set up the cookie store themselves.

Right now `LoginViewModel`, once it has the Audio Station info, sets the SID through `Common.setSID`. It never gives the static client the session's cookies. The tests in `ChooserTest` and `PlayerAreaSession` cover this by calling `Common.setCookieStore(app.connectionManager.cookieStore as java.net.CookieStore)` and `ConnectionManager.resetNetMgr()` after login, and one comment admits the app does this nowhere yet. So the real app probably sends static-client requests without the session cookie.

I'll do the same two steps in `LoginViewModel` right after `Common.setSID`. I put them before the `account.baseUrl ?: return` early exit, so they run even when there is no base URL. The reset matters because the static client probably keeps a built instance holding the old store. With the app doing this, the test workarounds are redundant and misleading, so I delete them in both places. The tests that log in through the view model then check that static-client calls work with only the app's own login path. `ConnectionManager` has to be written with its full package name in the view model, and why that is needed is unclear.